The verse-chooser code (NavDataItem, the list and grid chooser adapters, GridNavigationController) works with verse locations and book-number helpers through names like a_13(), b_5(), c_3() and bg.a_6(). Nobody can tell from those names which value is the book, the chapter or the verse, or what the helper checks. That makes the selection and leaf logic hard to review and easy to break. The calls should read as book, chapter, verse and "is special number", with behaviour exactly as it is today.

The navigation code reads an otVerseLocation through three accessors. The constructor calls pass a_13() and b_5() as the book and chapter arguments of GridNavigationController. The leaf test in NavDataItem asks whether all three of a_13(), b_5() and c_3() are positive, which matches book, chapter and verse. bg.a_6 is used on each of those values, and GridNavigationController uses it to split leading books from the rest, so it tests whether a number is a special (intro or end-matter style) number. bg.a(bn, true) produces a book name string. The names hide all of this.

I'll give these their real meanings: getBook, getChapter and getVerse on the location, and a class BookNameFormatter with isSpecialNumber and getBookName. I'm renaming at the definitions and updating every caller, not adding wrapper methods next to the old names, so there is one vocabulary and no pair of names to keep in sync. This is a pure rename. Argument order, comparisons such as > 0 and ==, and control flow stay as they are. The other cryptic imports (go, gx, bh, bi) and the location's a() accessor are left alone for now.

Every call site needs the new names, including the chooser adapters' selection checks and the grid builders. A missed one fails to compile, so the build itself catches gaps, and I should still search for remaining uses of bg and the old accessors. A test should show the behaviour is unchanged. For example, a location with book, chapter and verse all positive counts as a leaf. A location whose book, chapter or verse is a special number also counts as a leaf. Selection highlighting still matches on book, then chapter, then verse.